The report-submission task in the payments history adapter builds its API request with confusingly named locals. The top-level request object is called `paraJSON`, the object placed under the "parameters" key is called `submitJSON`, and the array of already-reported transaction ids is called `payments`. Reading the code, it is easy to think the parameters go into the wrong object. I want these names to match the request keys and what the values actually hold, in the same style as the other request builders. What is sent and what is stored must stay exactly the same.

Today `SubmitReportTask.doInBackground` builds `userExecuteData` (user id and country) and `inputData` (country, trans_id, message, package name). It nests both into `submitJSON` under "userExecute" and "inputData". It then fills `paraJSON` with "request", "session_id", a "function" that is set only for the recharge and paypal_payment types, and finally "parameters" holding `submitJSON`. The result is posted through `ApiClient.post` and the timed span covers that call and the parsing of its response. If the report succeeds, the transaction id is appended to a JSON array kept under "trans_id" in the "payment_report" preferences.

The problem is naming. `paraJSON` sounds like the parameters payload, but it is the outer request. `submitJSON` is what actually goes under "parameters". Someone editing this could easily put a key on the wrong level. `payments` is also misleading, because the array holds the ids of transactions that have already been reported, not payment records. The pending-payment fragment has the same kind of mismatch, where an object called `inputData` ended up under "userExecute". So I'm lining both up to the same vocabulary. Each builder will use `request` for the top level and `parameters` for the nested payload, and the array here becomes `reportedIds`.

I could pull the request assembly into a shared helper, since several tasks build the same request/session_id/function/parameters structure. That is a bigger change, though, with its own risk. It also doesn't address the immediate readability problem. A scoped rename keeps the wire format obviously untouched, and a helper can come later once the names agree everywhere. Before renaming, I should check that neither `request` nor `parameters` is already a field of the enclosing adapter that the new local names would shadow.

Behaviour must not move at all. The order of puts stays the same, the conditional function names stay the same, and unknown types still send no "function" key. Missing preference values still drop their keys, because `put` with null removes the key in org.json. Both branches of the preference update, the first report and the append, must keep writing the same "trans_id" string. The rename has to touch every use in both branches, or the code won't compile. That is helpful, because the compiler will flag any use I miss.

A test should capture the string passed to `ApiClient.post` for a recharge report, a paypal_payment report and some other type. It should compare the parsed JSON against the expected nesting and check whether "function" is present in each case. A second check should run two successful reports in a row and confirm that "trans_id" in "payment_report" holds both ids in order.